The client setup loop that gives curios renderers to the add-on's gauntlets and quivers uses an unneeded stream, an unchecked cast and a temporary list just to walk the registered items. Simplify it to a plain loop over the registry entries. Renderer registration must behave exactly as it does now.

Right now clientSetup takes ECISaSbItems.ITEMS.getEntries(), streams it, casts each element to DeferredItem<? extends Item> and collects the result into a list before looping. The loop body only calls registryEntry.get() and checks the result with instanceof against GauntletItem (and, probably, QuiverItem) before registering with CuriosRendererRegistry. Calling get() needs nothing specific to DeferredItem, since any registry holder already gives the value. So the cast does no work, is unchecked, and forces the Item and DeferredItem imports. I'll iterate over getEntries() directly with var and drop both imports.

The pattern-matching instanceof checks stay the same, so non-gauntlet, non-quiver entries are still skipped, and registration order follows the registry's own order as before. I still need to confirm that getEntries() returns something iterable whose elements expose get(); on a DeferredRegister it should. A useful check is that every gauntlet and quiver still has a renderer registered after client setup.